The Hilt activity base classes call the saved-state holder and component manager through single-letter methods (b(), c(), d(), a()). That makes the lifecycle code hard to read and review. These calls should use descriptive method names, and the behaviour in onCreate/onDestroy should stay exactly the same.

Today, when the application is a GeneratedComponentManager, initSavedStateHandle fetches the holder with componentManager().b(). If c() reports it as invalid, it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the holder only when the holder is non-null. The null check matters because the holder is never assigned when the application hosts no component. Nobody can tell from these names what each call does. I am switching to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The guard conditions and the order of calls stay as they are.

This is a rename that spans files, not a change in logic. The sibling Hilt_* activities need the same edits. Some also call DefaultViewModelFactories.a, which becomes getActivityFactory. I still need to check that the holder and manager types actually expose these new names. A test should show that the holder is still set up only under the instanceof check, gets extras only when invalid, and is cleared once on destroy without throwing when it is null.